View lookups in this fragment go through an aliased import, `BzId`, of `com.yuanmo.energy.R.id`, while everything else uses the plain `R` class from the same package. The codebase should refer to view IDs one consistent way, through `R.id`. That makes lookups easier to read and avoids two names for one class.

ErrorInfoFragment already imports `com.yuanmo.energy.R` for its layout and strings. It also imports `com.yuanmo.energy.R.id as BzId` only to find `tvTitle`, `tvErrorInfo` and `ivBack`. The alias points at the same generated class, so `BzId.tvTitle` and `R.id.tvTitle` resolve to the same ID. The alias adds nothing except a second, unclear name that readers must map back to `R`. The same pattern shows up in WebViewFragment, GuideActivity and HomeActivity. HomeFragment spells the ID out with the full `com.yuanmo.energy.R.id` path. I'm making them all consistent together.

The simplest fix is to drop the alias import and write `R.id.*` everywhere. I don't need to add view binding or move lookups elsewhere, because that would change behaviour in a cleanup. Nothing at runtime changes: the title text, the error text from `PreferenceStore.error`, and back calling `activity?.finish()` all stay as they are. A compile plus a quick open of the screen is enough to check it. No test needs to pin anything new.